The invited-users banner binding still refers to its views by the old names (imgBanner, txtTitle, txtSubTitle, layoutBanner). The banner's views now go by avatarTwo, titleText, subtitleText and container, so this binding no longer matches the class it extends. It needs to use the current names so the project builds and the banner shows its image, title and subtitle again.

Right now InvitedUsersBannerBinding2 clears the tags on layoutBanner, imgBanner, txtTitle and txtSubTitle in its constructor. In the binding pass it loads dataIUGetImageURL into imgBanner with ImageBinding.setImageOrHide and sets the title and subtitle strings on the two text views. All of that runs under one dirty check, 0x3L. The view fields it names come from InvitedUsersBannerBinding, and those fields are now avatarTwo, titleText, subtitleText and container. The same rename is going through HomeActionsBinding, ClubHeaderBinding2 and WelroToBinding. I only change the references and keep the logic and the dirty-flag mask as they are. Rewriting the binder is not needed.

The risky part is the mapping. The constructor passes bindings[2] and bindings[3] as TextViews into the super constructor by position. Before relying on that order, I still need to check that the parent's parameter order puts the title in titleText and the subtitle in subtitleText, and that avatarTwo really is the banner image, so the data does not land in swapped views. A test should bind sample data and confirm that the title and subtitle show in the right text views and the image loads into avatarTwo.